The product-details factories in app.di.factory take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. That keeps them off the Provider type Dagger-style code normally uses. They should accept the standard Provider so they fit the rest of the injection setup.

ProvideStringFactory implements dagger.internal.Factory<String> and holds a ProductDetailsModule plus a Provider2<ProductDetailsFragment>. Both the constructor and the static create method take that Provider2. Its sibling factories, such as ProvideBrowseViewFactory, ProvideRouterFactory and ProvideBasketFactory, use the same pattern with different provided types. Provider2 is a separate type, so callers holding a javax.inject.Provider probably cannot pass it in without an adapter. I could wrap or adapt at each call site instead. Using the standard interface directly is simpler and removes the odd dependency.

The fix is to swap the import and the three type uses in every factory, keeping field names and signatures otherwise unchanged. Whatever calls create, probably a generated component, still needs checking to confirm it now passes javax.inject.Provider instances. Once nothing refers to inject.Provider2, it may become removable. A test should build the product-details graph and confirm each factory can be created from a standard Provider.